When several sound downloads are started on the essentials screen and the user presses back, only the most recently started download is cancelled. The earlier ones keep running and can still play sound or update the adapter after the screen has closed. Pressing back should cancel every download still pending.

Right now each tap that needs a download creates a new DownloadSoundTask. The new task is stored in the single soundTask field, which overwrites any reference to the previous task. The task is then run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so downloads run in parallel rather than one after another. When the user presses back, onBackPressed kills the media player and cancels soundTask if it is non-null. That reaches only the last task. Every earlier task that is still in flight stays unreferenced and runs to completion, which is exactly what the existing comment says we want to prevent.

I'll keep a list of started tasks and add each one right after it is executed. onBackPressed will then loop over the list and call cancel(true) on each. Cancelling a task that has already finished is harmless, so I won't prune the list. That means the list grows with every tap while the screen is open, which is probably acceptable. I'm leaving the soundTask field in place because other code in the file may still read it. A test should start two downloads, press back, and check that both report isCancelled.